The serializers for our data classes (EmbyUserConfigurationDto, ForwardSubtitle, ResourceVersion, GenreItem and others) decode through a local CompositeDecoder type, and each struct is wrapped with CompositeDecoder.of, instead of using the kotlinx.serialization decoder directly. We want deserialization to use the library's own CompositeDecoder so these classes line up with the standard API and drop the extra wrapper.

Right now each deserialize method imports CompositeDecoder from the unnamed package. It calls decoder.beginStructure(descriptor) and passes the result through CompositeDecoder.of before it reads fields. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapping is a detour. It keeps these serializers tied to a local type when they should sit on the standard contract, the one the Decoder and Encoder imports already use. The fix is to import the library's CompositeDecoder and assign the result of beginStructure directly. I'm not keeping the .of adapter and only changing the import, because then the local type would stay on the decode path.

This has to happen the same way in every serializer that uses the pattern: EmbyUserConfigurationDto, ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice, and the rest I still need to find. The unnamed CompositeEncoder import stays as it is for now. I also need to check that the calls made later on input (element-index and endStructure style calls) exist under the same names on the library interface. A round-trip decode test per model should pin down that field values still come through unchanged.